The method that saves a bitmap to the photo album, savePhotoAlbum in ImageUtils2, writes the bitmap into storageFile in two places, once in each branch of the Android version check. The two copies are nearly identical and can drift apart; only the Q-and-above branch explains why the stream is closed before the copy. The bitmap should be written to storageFile, and optionally recycled, in exactly one place that every Android version uses. The later steps for each version should work as they do now.

Today savePhotoAlbum branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q right after its opening log line. Each branch opens a BufferedOutputStream over a FileOutputStream on storageFile, compresses the bitmap at quality 100, closes the stream quietly, recycles the bitmap if recycle is set and it is not already recycled, and logs a FileNotFoundException. Only after that does Q-and-above insert through MediaStore ContentValues, while older versions copy into the DCIM public directory under a timestamp-prefixed name. The write step is the same in both branches, differing only in that the Q branch carries the comment about closing the stream first.

I am moving that write-and-recycle block above the version check and removing both copies inside the branches. The version-specific parts then begin right where they already do. I keep the explanatory comment, because the reason it gives, that storageFile must be complete before it is copied, holds for the DCIM copy as much as for the MediaStore path. I do not pull the block out into a separate helper. It is only used here, and a single inline block already removes the duplicate. I also leave the error handling as it is. A FileNotFoundException is still only logged, and the rest of the method still runs in both branches just as it did.

Ordering stays the same on each path: write, close, maybe recycle, then the platform step. That means the later code must not touch the bitmap itself after it may have been recycled. That was already true in both branches, but the code after the check probably needs a quick look to confirm it reads only from storageFile. A test should check, for versions on both sides of Q, that storageFile holds the compressed image before the album step runs, and that the bitmap is recycled only when recycle is true.